The generated binding for the Bluetooth/Wi‑Fi state button widget does not store the connection state, visibility or connecting handler where the binding reads them, so setting these variables does not reliably update the button. Setting each variable should store it and trigger a rebind.

In WidgetBluetoothWifiStateButtonBindingImpl, the overrides setConnectionState, setVisible and setConnectingHandler assign to this.connectionState, this.visible and this.connectingHandler. They then OR a dirty flag into mDirtyFlags (0x1L, 0x2L and 0x8L) and call super.requestRebind(). In Kotlin, this.connectionState inside setConnectionState probably resolves through the synthetic property back to the same setter, which would recurse. Or it may hit something other than the backing field that the rebind logic reads. The binding variables are probably held in m‑prefixed fields on the base binding class, the same names the rebind logic uses, so the value never lands there. The fix is to write to mConnectionState, mVisible and mConnectingHandler directly.

The setter between them, for flag 0x4L, stays as it is. I'll check that it already writes to its m‑prefixed field, and that all three m‑fields exist with matching nullable types. A test should set each variable and confirm that the setter returns without recursing, that the stored value is the one the rebind uses, and that the right dirty bit is set.